The PK bar component no longer builds against the code around it. The protocol messages, the pick-query event, the PK view, the marquee manager and the shared PK data module have been reworked: messages now expose readable field names instead of letters such as `j`, `g` and `f`, and several helpers are called differently. The bar should keep its current behaviour with these interfaces. It should appear when a pick activity starts or is reported active, hide and clear the shared PK data on end, leave and destroy, and show the start and end marquees.

Today the component reads the pick state through single-letter fields. In `isPickActive` it checks `pickInfo?.j` for the type and `pickInfo?.g` for the status. In the old-protocol start listener it reads `it.f`, and it takes the query result from `busEventArgs.mPickInfoRsp`. What those letters mean is unclear from the code itself, and only the surrounding comments explain it. The shared data module is reached through `PkDataModuleMethods.instance.reset()`. Formatting, conversion and nick resolution are free functions that take the message as an argument, such as `formatActInfo(it)` and `resolveActEndNicks(it)`.

Those interfaces have moved. `PkDataModuleMethods` is now a singleton object whose `reset()` clears `PullRequestsUtils`, so there is no `instance` to go through any more. The messages expose `type` and `status`, and the event exposes `pickInfoRsp`. The format, convert and resolve helpers are now extensions on the message types, which the sibling presenter already calls as `actPickNotice.resolveActPickNoticeNicks()`. The PK view gives its fragment through `getPkComponent()`, and the marquee entry points are now `setStreamerOneDistanceWide` and `resetStreamerOneDistance`. The job is to follow those names at each call site without changing what the component decides or in which order it does things.

I want a straight mechanical migration, not a rewrite of the flow. I could fold the repeated "hide, then reset" sequence into a helper while I am here. I'll leave that alone, because the ordering is deliberate and the comments describe it. On the end broadcasts, nicks are resolved before logging. The view gets `onPkState` before `hidePkBar` drops the reference. `reset()` runs after the bar is hidden. On leave, the bar is hidden, the data is reset, and the resync happens later in `onJoinChannelSuccess`. Keeping every call in place makes the change easy to check. I also need to confirm that the renamed marquee methods still show the given text, since I am only switching names here.

The edge cases sit in `isPickActive` and in the fragment handling. With a null `pickInfo`, the type falls back to -1, so the result depends on `isTypeGift` and `isTypeNewPk` rejecting -1. The status check is `pickInfo?.status != 0`, which is true for null. That matches the documented behaviour: false overall even though the status check passes on null. I keep the same comparisons with the renamed fields.

`getPkComponent()` now looks nullable. The hide path already does `remove(pkComponent!!)`, and the show path needs the same assertion for `replace`. Both sit inside the existing try. I should check what that catch covers, so I know whether a missing component is logged or thrown. `commitAllowingStateLoss` stays as it is, because broadcasts can still arrive after the state has been saved.

Beyond this file, every caller of the old `PkDataModuleMethods.instance` and of the old free helpers has to move as well. `NewPkActivitiesComponent` and the gift presenter are already being adjusted along the same lines, but I still need to check the remaining callers and the JS bridge registration against `apiMethod`. For tests, I want to pin these behaviours:
- `isPickActive` returns false for null, for status 0, and for an unknown type, and true for a gift or new-PK type with a non-zero status.
- `onQueryPickInfoEventArgs` creates and shows the bar with `pickInfoRsp.type`.
- Both end paths, leave and `onDestroy` all clear the shared data, so `getPkData` then answers with code -1.